The experience menu screen keeps showing the event that was picked on a different menu. When a user opens another stand's menu, the previously selected event is carried over even if that menu does not sell it, so the list is filtered for an event that does not belong there. Event loading also goes through a category-id string that becomes "null" when nothing is selected. Opening the screen should load the selected menu with its items and events together, and then choose a valid event for that menu. If none is requested, the current selection should be kept only when this menu actually offers it.

Today each of the three paths in onCreateView behaves the same way at the end. This covers the selected-item path, the toMenuId path and the plain path. Each calls viewModel.getEvents with a category id turned into a string, and the callback sets the events, picks one with getValidEvent and refreshes the list. The first path calls toString on standsViewModel.selectedItem?.categoryId, so a missing id becomes the literal "null" and goes to the lookup. The toMenuId path nests a getMenuData callback and handles Success, Failure and Loading. On Success it reassigns category and menu, copies delivery and takeout status, sets the pick-up and stand name text, and only then fetches events.

The wrong-event bug is in getValidEvent. It returns the first event whose eventId matches eventToSelectId, else currentEvent unconditionally. viewModel is activity-scoped, so viewModel.event survives moving between menus. With no default id, an event chosen on another menu comes back as the selection and updateExperienceListForSelectedEvent filters by it. I am fixing it at the source: on a miss, currentEvent is kept only if some available event shares its eventId, otherwise the result is null. That matches the documented meaning, "keep the current selection", without leaking another menu's choice. Null with no available events stays as it is.

For loading, I want the menu, its items and its events to arrive as one step rather than through chained callbacks. In the selected-item path I await viewModel.refreshMenu(category!!). I then run getValidEvent over viewModel.events, or an empty list, and hand off to a separate load piece that updates the list and the loading UI. This removes the "null" string entirely. I do not want to patch toString at each call site, because three copies of the same callback would still drift. The other two paths move into their own load pieces. The toMenuId path gets OnCreateViewCoroutine and the plain path gets MenuSelectCoroutine, which is given holders for category and menu. The holders use Ref.ObjectRef, an unusual and somewhat unclear form, but they let the piece reassign the fetched menu the way the old Success branch did. Those pieces live elsewhere, so they need to reach the fragment. defaultEventId, toMenuId, standsViewModel, viewModel, handleUIForMenuLoading, handleBottomSheetUI, getValidEvent and updateExperienceListForSelectedEvent go from private to internal. Internal keeps them inside the module while making them callable from the helpers.

Edge cases come first. category!! throws if the selected-item path runs with no category, so I need to check that this path is only entered when one exists. The toMenuId path passes empty holders, so the pieces must fill them before anything reads them. The pick-up text must still turn a literal backslash-n into a line break, and a null takeout status must still count as disabled. These behaviours now live in whatever the new pieces do, so I need to confirm them there. The failure and loading branches previously just called handleUIForMenuLoading, and that should still happen.

Other files have to change alongside. The view-model side needs refreshMenu and a readable events property. The experience package needs accessor extensions over the fragment and the view model, such as getEvents, setEvent and the ...Of forwarders. The add-to-cart code probably relies on the same view-model naming, so I will check that it still compiles.

Tests should pin getValidEvent down. A matching id returns that event, even when the current event is elsewhere. A miss returns currentEvent when its eventId is among the available events. A miss returns null when currentEvent belongs to another menu or is null. An empty list returns null. A screen-level test should switch menus and assert that the list is not filtered by the old menu's event.